The confirmation dialog component has no working restart path. Its restart class is an empty placeholder: the constructor takes the dialog's arguments and discards them, so nothing reruns showConfirmationDialog when the dialog has to recompose. Changes to the dialog's inputs never reach the screen. The dialog should recompose correctly with the same confirm/dismiss text, callbacks, title, item list and initial selection it was first called with.

Today ConfirmationDialogRestart is an empty class. Its constructor accepts confirm text, dismiss text, an L2.c_2 confirmation callback, an L2.a_2 dismiss callback, a title, an ArrayList of items, an initial index and a changed int, and keeps none of them. It implements nothing, so the runtime has nothing to invoke when it needs to restart the group. I'll make it a functions.BinaryFunction that stores every argument in final fields. Its invoke casts the first argument to P.o_2, calls ComposeComponentsKt.showConfirmationDialog with the stored values and P.b_2.w(changed | 1), and returns z2.y_2.a.

The sibling restart classes, such as AlertDialogRestart, follow this same pattern. I'll match them rather than inventing another callback shape. This dialog has no defaults mask and no kind switch, so it needs no extra parameter. One open question: the items list is kept by reference, not copied, which probably matches how the caller passes it. A test should check that invoke forwards each field in the right position, that the flags have bit 1 set, and that it returns the unit value.